In the welcome screen's countdown, the value shown on the skip button and checked before navigating sits in a variable named `h`, which says nothing about what it holds. It should be renamed to say what it holds, with no change in behaviour, so the timer logic is easier to follow.

In `onTick` of the welcome countdown, I compute `(int) (millisUntilFinished) / 1000 - 1`, put it in the button text as "<n>S\t跳过", and navigate when it equals 0, guarded by `isIntent`. The name `h` hints at hours, but the value is whole seconds minus one, which the comment above it explains. I want to rename it to `secondsLeft` and touch nothing else. The cast, the division, the subtraction, the try/catch around `setText` and the `== 0` check all stay exactly as they are. The same cleanup goes through other screens: `4` becomes `KeyEvent.KEYCODE_BACK` in MainActivity, and `drable` becomes `drawable` and `draw_Point` becomes `drawPoint` in GuidePageActivity.

The rename is local to the anonymous timer's method, so nothing else refers to it. It is tempting to also fix the minus-one oddity or move navigation into `onFinish`. I won't, because the comment documents the current tick behaviour and this is a rename only. A test, if any, should still see navigation on the tick where the shown value reaches 0, for example at 1999 ms.